On the write-review screen, the loading and "thanks for your review" states are crossed. A loading event opens or closes the thanks sheet. Pressing send clears loading instead of showing thanks, and dismissing thanks turns loading on. Picking a rating also has no effect on the state. Each event should drive the state it names, so that sending a review behaves correctly.

In the reducer, the Loading event writes event.isLoading into isThanksForReviewBottomSheetVisible. SendClicked sets isLoading to false, and ThanksDismissed sets isLoading to true. The flags are swapped, so a successful send closes the thanks sheet instead of showing it, and closing it leaves the form marked as loading. I'll make Loading set isLoading, SendClicked set isThanksForReviewBottomSheetVisible to true, and ThanksDismissed set it back to false. This keeps each event doing one job. The alternative is to rename things around the current mapping, but that would keep the bug hidden.

The view model now emits RatingChanged with a recomputed ratingButtons list, where only the clicked attraction is selected. It also sends Loading(false) before SendClicked on success. So the reducer needs a RatingChanged branch that copies event.ratingButtons into the state. Tests should check that a Loading event changes only isLoading, and that SendClicked followed by ThanksDismissed opens and then closes the sheet. They should also check that RatingChanged replaces ratingButtons.